Piece marks are written as raw character literals ('x', 'o', '_') in the game class, the screens and the computer player. One typo, or one place that drifts from the others, silently breaks move placement or win detection. These marks should be defined once and shared everywhere.

In this file the computer-move handler picks the computer's piece with a bare literal. When isPlayerOneX is true it passes 'o' to setCellPiece, and otherwise it passes 'x'. GameScreen uses the same ternary to choose the mark it hands to findBestMove. Computer compares board cells against 'x', 'o' and '_', and SetupGameScreen fills its first-turn list with 'o' and 'x'. If these literals ever disagree, for example an uppercase 'X' in one spot, the computer would plan for one mark and place another, or a win would never be detected. Nothing in the compiler would flag it.

I'll add a Piece class in the models package holding char constants X, O and EMPTY, and replace the literals with them. I'm keeping them as char constants rather than using an enum. The board is a char array, findBestMove takes a char, and the setup list is a List<Character>, so an enum would force conversions all through the code. Here that means importing Piece and switching the ternary. Behaviour shouldn't change at all. A test should assert that the computer places Piece.O when player one is X, and the other way round.